The callbacks in CoreEventsListener for chat requests, chat room entry and question room entry take parameters whose names and meanings (letter_room_id, exp_img, rnd_id, fc, nseq, tagExpert and others) do not describe what the events actually deliver. They should describe that data, so that implementers handle the events correctly.

Right now onChatRequested takes letter_room_id, exp_img, exp_img_advanced, rnd_id and fc. onChatRoomEntered takes letterId, typeHelp, nseq, avatarPath, countdownTime and a tagExpert list. onQuestionRoomEntered starts with questionId and countdownTime. These names don't match the data these events carry: a user and opponent, avatars, a fee, an active-chat flag, a hello message, a room id, a list of service prices and a chat id. The Javadoc on onChatRoomEntered still calls the ArrayList "tags" when it holds products.

I'm only renaming and re-describing the parameters. The primitive type sequences stay the same: long/String/String/String/float, long/String/int/String/long/ArrayList<String>, and int/long/String/String/int. Existing implementers therefore still compile, though their parameter meanings shift. That silent shift is the risk. I need to check every implementer and every caller, especially the ones for onQuestionRoomEntered, whose parameter meanings all change. I should also fix the Javadoc to say products. A test should fire each event with distinct values and assert that each one lands in the right field.